When a discover-page banner or slide opens a web page, the page title the server sends with the jump is dropped. As a result the opened StockWapActivity cannot show "开户有礼", "理财节" or "新手课堂" as its title. Tapping a banner should carry that title through to the opened page.

Right now JumpInfoBean keeps only t, p and ex from the server's jumpInfo JSON. The "n" field, which holds the page title, is probably dropped when the JSON is parsed into the bean. So whatever builds the intent for StockWapActivity has no title to pass on. The simplest fix is to add n to the bean with a getter and setter, mirroring the existing fields, so it gets parsed with the rest. I would rather do that than parse the title out of ex, because the server already sends it as its own key. I still need to check that the code that serializes the jump into the IntentFactory.KEY_SKIP_PARAM extra includes the new field, and that StockWapActivity reads it.

The tests in DiscoverPageTest should pin down the outcome rather than the plumbing. For the banner, I parse the KEY_SKIP_PARAM extra as JSON and assert that "n" is one of the expected titles. The banner probably rotates between items, which is why either title has to be accepted. For the slide, a contains check for "新手课堂" in the extra is enough.